On the order details page opened in "confirm" mode, the page closes as soon as it goes into the background, for example when a payment app comes to the front. It is then gone before the payment result comes back, so the user never sees the outcome and the page cannot react to it. The page should stay open while it is stopped and handle the payment result when the user returns.

Right now `OrderDetailsActivity.onStop()` calls `finish()`, and its comment says outright that the activity finishes whenever it stops. Any payment app that covers the screen kills the page, which defeats the reason for keeping it around. There is a second problem of the same kind. Near the end of one method, a conditional block posts `new OrderBean("1")` to EventBus and calls `finish()`. After that block the same post and `finish()` run again unconditionally. So that path always closes the page and fires the event whether or not the condition holds, and when it does hold, the event is posted twice. I remove the `finish()` from `onStop()` and reword the comment to say the page stays open while stopped. I also drop the duplicate unconditional post and finish so that only the guarded one remains. I am not adding a flag to skip the finish only during payment, because stopping is not a reason to close this page at all.

The test in `OrdersTest` needs lifecycle control, so I switch from `start(...)` to `Robolectric.buildActivity(...).setup()` with the same order id and `page_type` extras. After the service text loads, I pause and stop the activity and assert that `isFinishing()` is false. Then I start and resume it and continue the existing flow: click `text_subscribe` and wait for the next started intent. This checks that the page survives being backgrounded and still works afterwards.